The payment-types view callbacks are named confusingly. The view state called PaymentTypesView$$State actually serves the interface PaymentTypesView2. Meanwhile the existing PaymentTypesView interface is the one behind the cards-and-accounts flow, whose state class is CardsAccountsPaymentTypesView$$State. Anyone reading a presenter, a fragment or a view state has to remember which "PaymentTypesView" is which, and the trailing "2" says nothing. I want each callback interface named after the state class and presenter that use it, with no change in behaviour. The filter screen should keep receiving both kinds of payment-type results exactly as it does now.

Right now PaymentTypesView$$State extends MvpViewState<PaymentTypesView2> and implements PaymentTypesView2. Every queued command inside it is a ViewCommand<PaymentTypesView2>: success, failed, show loading and hide loading. Each one forwards to onPaymentTypesReceived, onPaymentTypesFailed, showLoading or hideLoading. PaymentTypesPresenter is typed on PaymentTypesView2 as well. Separately, CardsAccountsPaymentTypesView$$State and CardsAccountsPaymentTypesPresenter are typed on PaymentTypesView, which has onPaymentTypesLoaded and onPaymentTypesError. So the interface names and the state and presenter names are crossed over. Its own class comment even calls the cards-accounts state "View state for PaymentTypesView".

The cause is a plain naming mismatch. The state classes and presenters already carry the names I want. Only the interfaces are off. So I rename the interfaces to fit: the current PaymentTypesView becomes CardsAccountsPaymentTypesView, and PaymentTypesView2 takes over the name PaymentTypesView.

I could instead rename the two $$State classes to match the interfaces as they are now. I don't want to. A $$State class is probably found by its name next to its view interface, so the state names should follow the interfaces and not drift away from them. Renaming the state classes would also push the "2" further through the code instead of getting rid of it. Renaming the interfaces keeps every presenter and state class name as it is and removes the odd suffix.

Order matters, because the name PaymentTypesView is being freed and then reused. The existing PaymentTypesView has to become CardsAccountsPaymentTypesView first. Only then can PaymentTypesView2 take the name PaymentTypesView, or the two collide partway through. In this state class every generic argument needs the new name: the MvpViewState parameter, the implemented interface, the loop variables over views, each ViewCommand subclass and each apply signature. The same goes for the cards-accounts state class and its commands, for both presenters' BasePresenter type arguments, and for the imports. TransactionHistoryFilterFragment implements both interfaces. Its implements clause and imports have to swap names, and that is the spot where it is easiest to invert them by mistake. The two interfaces use different names for their result methods (onPaymentTypesReceived and onPaymentTypesFailed against onPaymentTypesLoaded and onPaymentTypesError), and both declare showLoading and hideLoading. So the fragment's method bodies stay as they are and no override changes meaning. The interface files themselves, and any other implementers or references, still need a search across the project.

Nothing about command behaviour should move. The tags, such as "hideLoading", stay put, and so do OneExecutionStateStrategy, the beforeApply and afterApply pairing, and the early return through hasNotView() that keeps a command queued for a view that attaches later. The class comments should be updated where they name the old interface.

For testing, the first check is that everything compiles with no leftover reference to PaymentTypesView2. Beyond that, a test should confirm the fragment still gets both flows. An onPaymentTypesReceived issued while no view is attached should reach the view exactly once when it attaches. A cards-accounts onPaymentTypesLoaded should land on the same fragment through its own presenter. The loading commands should still replay in the order they were issued.